The view binding class for the phone-login screen exposes its views under prefix-style names such as cbAgreePrivacy, etMobileNumber, tvCountDown and tvUserLoginAgreePrivacy. These Hungarian-style prefixes encode the widget type instead of the view's role, and tvUserLoginAgreePrivacy is long and awkward. Code that uses the screen reads poorly and is inconsistent with how the rest of the code names things. The wanted outcome is that every public view field on this binding has a descriptive, role-first name, with type suffixes like Box, Input and Text, and no change in behaviour.

The binding class holds a LinearLayout root plus seven public final view fields. There is a CheckBox, two ObserverEditText fields and four TextView fields, each annotated @NonNull. The private constructor takes each view and assigns it to the matching field. The names come straight from the layout ids: cb, et and tv prefixes followed by the role. I want the public surface to read as agreePrivacyBox, mobileNumberInput, verifyCodeInput, cantReceiveSmsText, countDownText, phoneLoginText and agreePrivacyText.

I'm renaming only the public fields and leaving the constructor parameter names as they are. Callers only see the fields. The parameters are private plumbing, probably fed by a bind method that looks views up by their ids, and touching them would widen the change for no gain. The field types and @NonNull annotations stay the same, and so does the order of assignment. Nothing about which view lands in which field changes; only the names do.

The risk is in every caller that reads these fields. Anything in the project that still reads binding.tvCountDown or binding.etMobileNumber will stop compiling, so each use needs to be found and updated in the same pass. This probably means the login activity and any helpers that take this binding. If this class is regenerated from the layout, renaming only here would be overwritten, so the ids or generation setup need a look. A test should confirm that after binding, each renamed field refers to the expected view, for example that countDownText and verifyCodeInput are the views with the corresponding ids. Beyond that, the build compiling cleanly is the main check.